In the add/remove station screen, a station with no stored position (latitude and longitude both zero) gets a real distance computed against the device, which is misleading. Such stations should keep the "unknown" maximum distance. A submit that only asks for a GPS fix should not leave a stale response code behind.

Right now the distance step sets stationDistance to Double.MAX_VALUE in both earlier branches. It then unconditionally overwrites that with myCurrentLocation.distanceTo(stationLocation) / 1000, which is in kilometres. When the station has no position, stationLocation sits at (0,0), so the result is the distance to that point instead of an "unknown" marker. I'll guard the computation so it only runs when the station's latitude or longitude is non-zero, and Double.MAX_VALUE survives otherwise. I prefer that to resetting the value afterwards. A station exactly at (0,0) is treated as unpositioned, which is acceptable. I'll update the comment that claims the line always replaces the MAX_VALUE.

Separately, in the submit path, when the device location is still (0,0) and isRequest is "GPSupdate", the code only calls getCurrentDeviceLocation() and returns. responsecode keeps whatever an earlier attempt set, so I'll reset it to 0 there. How that value is consumed elsewhere still needs a look.

Tests should cover:
- a station at (0,0), which keeps MAX_VALUE;
- a station with a position, for example one 1500 m away, which gives 1.5;
- a GPS-only submit, which leaves responsecode at 0.